In the product management screen, the field holding the category colour picker adapter is named inventoryListAdapter, even though it holds a ColorListAdapter. The same copied name shows up in the receipts screen for a receipt adapter. The name misleads anyone reading or searching the code about what the field holds. Each field should be named after the adapter it actually holds, with no change in behaviour.

In ManageProductActivity the field inventoryListAdapter is typed ColorListAdapter. It is built inside the observer callback from the categories, the preview views, the position and "new" intent extras, catid, and a callback that assigns catid and colour. It is then set on the five-column grid recyclerview. The name was probably copied from an inventory screen, and it suggests a list of inventory items rather than a colour/category picker. I am renaming the field to colorListAdapter, which matches its type. A more general name like "adapter" would also work, but matching the class name keeps the naming consistent with what I am doing in ReceiptsActivity, where the same field becomes receiptListAdapter.

This is a pure rename. The constructor arguments, the lambda, the layout manager and the item animator all stay the same. I only need to update the field declaration, the assignment and the setAdapter call. I still need to check the rest of this class for other uses of the old name, so the build does not break and nothing is left pointing at a stale name. No test is needed beyond compiling. The category grid should still show the colours and update catid/colour on selection.